The quick-email send test stops once the "Your email has been sent" dialog shows up, so it never checks that confirming the dialog actually closes the activity. The test should cover that last step. The host's activity teardown should also remove the activity's window, the same way a real destroy does.

Right now QuickEmailActivityTest clicks tv_send and waits with AppHost.runUntil until Mail.dialogText(quick) begins with "Your email has been sent". After that it ends. The expected flow is that the user confirms the dialog and QuickEmailActivity finishes. I'll have the test confirm through Screen.confirm(quick) and then wait until quick.isDestroyed(). Asserting isFinishing would be weaker, because the activity has to actually reach destroy. Using runUntil keeps it consistent with the existing wait, where a single sleep or one main-loop step would be fragile.

When AppHost destroys an activity, it calls callActivityOnDestroy and drops it from sActivities. The decor view probably stays attached to the window manager, which real Android and Robolectric both clean up. That leftover could leak or make later window lookups fail, so the teardown needs to remove the decor view with removeViewImmediate. It should do this only when peekDecorView is non-null and attached, which keeps activities that never had a window from causing errors.